The connection-state subscription in MultiSelectCabController schedules its work through the unclear short-named operators h0 and V. Nobody reading the chain can tell which scheduler runs the work and which one delivers results. It should use the readable RxJava names, like the other presenters.

Right now the chain on snackbarService.observeConnectionState() calls h0 with Schedulers.io() and V with AndroidSchedulers.mainThread(), then subscribes through f0. The other call sites that use h0 and V together, in ActionPanelFragment and ChatInfoPresenter, are moving to subscribeOn and observeOn. By that pairing, h0 is subscribeOn and V is observeOn: the connection state is fetched on the io scheduler and the icon updates happen on the main thread. I'm renaming only those two calls, with the same scheduler arguments and the same order, so the threading stays as it is. I'm leaving f0 alone in this pass. Its mapping isn't settled, and a wrong guess would change what gets subscribed.

The surrounding disposables.d() before disposables.c(...) stays as well, so the listeners still don't stack. This is a rename, so no behaviour should change. Still, a test that the drawable update runs on the main thread while the source is subscribed off it would catch a swapped mapping.